Each time a new flow starts, the cleaner subscribes to the device-control proxy's connection events to reload device history. Earlier subscriptions are never released, so they pile up across flows. A later connection event can then fire every stale listener and reload history several times. Only the current flow's listener should remain active.

Right now performPreloading calls DeviceControlProxyImpl.INSTANCE.listenForConnection(), observes and subscribes on Schedulers.io(), filters for the event it wants, and discards the resulting subscription. Each clear() for a new flow adds another listener. According to the comment, a connection that was already published is replayed at once as CONNECTED, so the new flow loads history right away. The older listeners stay subscribed to the proxy, though. They probably fire again on every later connection event, repeating history loads and holding references that are never freed.

My plan is to keep the Disposable returned by subscribe in a static field and dispose the previous one before subscribing again. The field is static because the leak spans flows, and I am not sure one cleaner instance lives across flows. A null check covers the first call. Disposing a subscription that has already been disposed is harmless. A test should call clear() twice and then emit one CONNECTED event, checking that history reloads only once.